The wallpaper popup listeners for the video and smart wallpaper fragments inherit from a folder-parsing callback base in the app's own popup package. Their only job is reacting to the folder popup's creation. They should depend directly on the XPopup library's plain callback, without the app-specific base.

VideoPopupListener currently extends ParseFolderListCallback from app.popup.base.callback and keeps a reference to SmartVideoWpFragment. Its doc comment says it refreshes the video fragment's source view when the folder popup is created. It already imports BasePopupView from XPopup, so the hook it overrides probably takes that type. Tying a thin listener to an app-level folder-parsing base adds a dependency it likely does not need. I'll switch the parent to com.lxj.xpopup.interfaces.SimpleCallback and change the import to match. SmartWpPopupListener gets the same change so both listeners stay consistent.

I still need to check whether the overridden method, probably onCreated(BasePopupView), exists with the same signature on SimpleCallback. I also need to check that no caller relies on these listeners being ParseFolderListCallback instances, for example where they are handed to the popup builder. A test should confirm that creating the folder popup still triggers the fragment refresh.